Every POST made through EasyHttp in our activities has to wrap the whole builder chain in a cast to PostRequest before calling execute, which forces an extra import and clutters every call site. Calls like EasyHttp.post(...).params(...).accessToken(true).timeStamp(true).execute(...) should read and compile as a plain fluent chain. The requests must still send the same parameters, token and timestamp.

In this activity, getBiaoQian and the label-upload method build a request with EasyHttp.post, optionally add params("biaoqian", ...), turn on accessToken and timeStamp, then cast the whole expression to PostRequest so execute with a SimpleCallBack<String> can be called. The cast apparently exists because the chained setters hand back a more general request type than the one post created. The same pattern repeats in many activities, including MyBackpackActivity, ChoosingSkillsActivity, MyTeamActivity, MyWalletActivity and SystemMessageActivity. Leaving casts everywhere is noise, and a wrong cast would only fail at runtime.

So I want the chain to keep its concrete request type through params, accessToken and timeStamp. Then every call site can drop the cast and the now-unused PostRequest import. This work probably belongs in the request builder, which still needs checking. Within this file, the order of params, accessToken and timeStamp and the callbacks stay the same. I still need to look for any other cast call sites I haven't touched. The project should build cleanly, and a test should confirm that a POST built this way still carries the token, the timestamp and the given params.